When a merchant's login has expired on the server (for example after the server restarts), the merchant home screen behaves badly. The main list's pull-to-refresh spinner never stops, and tapping the add button leaves a loading dialog on screen forever. No message explains what went wrong. Failed requests should end the refresh and close the loading dialog, and they should show the server's error message so the user knows to log in again.

Right now MerchantMainFragment launches its index request with the fragment's rxLifeScope and passes only a success block. When the request fails, nothing calls into RecycleViewUtils, so the SmartRefreshLayout stays refreshing. MerChantActivity's iv_add click calls showLoading() and then getData(), and only the success path dismisses the loading. An error leaves the CommonDialogLoading up. The fix is to give both launches an error block. The fragment toasts getMsg() and calls RecycleViewUtils.refreshOrLoadMoreError with the srl and isRefresh. The activity calls dismissLoading() and toasts msg. The error block calls requireView(), so the fragment's request should be bound to viewLifecycleOwner.rxLifeScope and not to the fragment's own scope. That way it is cancelled when the view goes away, not only when the fragment dies. For the same reason I am moving MerchantMineFragment's launches to the view scope too.

The test should start from a stale login. I register and log in as a merchant, then save the user data with a bogus userauth. When I build MerChantActivity, the main fragment's first load fails. The test should wait until the toast reads "登录已失效，请重新登录" and the srl state is back to RefreshState.None. Then it clicks iv_add and expects the toast "请先登录", with no CommonDialogLoading left among the fragments. That pins both the spinner and the dialog being released on error.